The C10 list fragment still calls DhzzC10Activity's old launcher names for creating and opening records. Those names no longer match the activity's entry points under the project-wide launcher naming, so the fragment has to follow the activity's current API. Creating from the add menu and opening an existing record should still return with request code 61467, so the list reloads.

Today the fragment starts DhzzC10Activity in two places. The add menu calls startCreate with request code 61467 and the project. The item-open path, used when the fragment is not in pick mode, calls startOpen with 61467 and the record. The other list fragments (C2, C7, C12, C14) are moving to start-prefixed launcher names such as startNew and startEdit*, and the C10 activity's entry points are being renamed to match. That means these call sites must use startNew and startEditForResult, or the fragment will not compile.

This is only a rename at the call sites. I keep the arguments, including 61467, exactly as they are, because the comment says onActivityResult matches that code before reloading. I don't add wrappers under the old names, because that would undo the move to one naming scheme. I still need to check that DhzzC10Activity now declares startNew and startEditForResult with the same parameter types. A test should pin down that both paths launch with 61467 and that the list reloads afterwards.